The file details screen is full of bare numbers and strings whose meaning you have to guess. File modes are written as 10, 20, 30, 40, 50 and 60. Result codes are 55 and -10. Intent extra keys such as "pathFile", "TypeFile" and "isRecovered" are typed inline, and the save folder paths are typed out in full. The preview and display-all screens use the same values, so one typo or a changed number silently breaks navigation between screens. Please make these shared values named and defined in one place, with the app behaving exactly as it does now.

Today this activity drives almost everything off literal values. `mode` starts at 10, and the `when (mode)` that picks the layout branches on 10 through 60. The preview click skips audio with `mode != 30 && mode != 60`. The "continue" buttons call `selectStartActivity` with 20, 30 or 10. The activity result handler treats code 55 as "recovered in preview", and deleting a file calls `setResult(-10, ...)`. Paths such as "/storage/emulated/0/FilesRecovery/Photo/" are written straight into `tvSuccess`, and extras are read and written with string keys like "pathFile" and "TypeFile".

The trouble is that these values form a contract between activities, not a local detail. PreviewActivity sends 55 back and this screen checks for 55. This screen sends -10 and DisplayAllFileActivity checks for -10. The "TypeFile" key and its integer values travel through ScanFileActivity, PreviewActivity and here. Nothing ties the two ends together except both sides typing the same literal, and the comments are the only record of what 15 versus 10 versus 40 means.

I'll point every one of these at the shared `Constants` object: `PATH_SAVE_FILE` and the per-type path constants, `GET_PHOTO`/`GET_VIDEO`/`GET_AUDIO` and their `_RECOVERED` variants, `RESULT_SUCCESS`, `RESULT_DELETE_SUCCESS`, and the `PATH_FILE`, `TYPE_FILE` and `IS_RECOVERED` keys. I'm doing the same in DisplayAllFileActivity and PreviewActivity so both ends of each handoff use the same name. A per-file private constant would tidy this file but leave the cross-activity contract as loose as it is now. An enum for modes would be cleaner in the abstract, but these values ride in Intent extras as Ints and the receivers read them with `getIntExtra`, so named Int constants keep everything else as it is. While I'm here, I'll do two small readability fixes: in `playAnimationButton` I inline the single-use `LayerDrawable` and rename the array to `backgrounds`, and in the delete dialog the odd `btnDelDel` becomes `btnDel`.

The critical edge case is that every constant must hold exactly the literal it replaces. `GET_PHOTO` must be 10, `GET_PHOTO_RECOVERED` 40, `RESULT_SUCCESS` 55, `RESULT_DELETE_SUCCESS` -10, and `TYPE_FILE` must be "TypeFile". Code that still uses raw values has to keep agreeing with them. That includes the part of `initialData` that maps types 15/25/35 to modes 10/20/30, and any sender I don't convert. `Activity.RESULT_OK` is -1, so -10 doesn't collide with it, and I'm keeping that value rather than "improving" it. The string path constants must keep their trailing slashes, because `pathSaveFile` is probably concatenated with subfolder or file names elsewhere.

Beyond the three activities, I still need to look at any remaining places that read or write these extras or result codes with literals. ScanFileActivity's handling of "TypeFile" is one. Another is PreviewActivity's own `getIntExtra` for the mode, which should read through the same key as the senders. The comment in `initialData` about 15/25/35 and 10/20/30 stays accurate as long as the values don't change.

Since behaviour must not change, tests should pin down the contract rather than the refactor. Opening this screen with `TYPE_FILE` set to each recovered type should show the share/delete layout. Returning `RESULT_SUCCESS` from preview should mark the file recovered and finish. Deleting should deliver `RESULT_DELETE_SUCCESS` so DisplayAllFileActivity removes the clicked file from its list. The preview launch should carry `PATH_FILE`, `TYPE_FILE` and `IS_RECOVERED` that PreviewActivity reads back correctly. A simple unit assertion on the constant values against the old literals guards all of this cheaply.